The alert-setting job test taps "Display only" on the mirror notification screen but never checks that the screen actually reacts. It only checks the summary shown after going back. The test should confirm that the option is visibly on screen, labelled "Display only", and marked selected before leaving.

Right now the test opens MirrorNotiSettingActivity from the alerts screen and clicks mirror_noti_setting_display_only. It then presses back and asserts only that the alerts screen shows the display_only_txt string. A broken layout would still pass: for example, a row with zero height, wrong text, or a check mark that never toggles. The same gap exists in the other setting job tests, which are getting similar "is it really on screen" assertions, so this one should follow the same pattern.

I'll look the row up again after the click. Then I'll assert three things in one assertTrue: its height is positive, AppHost.shows finds "Display only" inside it, and the nested mirror_noti_setting_display_only_check view is selected. This matches the clock 24h check. The check has to come before the back key, while the activity is still live. The file needs the static import for assertTrue. Everything after the back press stays as it is.